Each table class's update-by-id path builds its "this row, plus the caller's where" clause by hand, and these copies are written in slightly different ways. Every one of them has to keep the caller's clause wrapped in parentheses, or an OR in that clause could update rows other than the one addressed. I want one shared, consistent way to build this clause.

Right now every subclass of YYIMDBTable builds the single-row where clause inline. ChatGroupDBTable, ChatExtraDBTable, UserDBTable, FileDBTable, OrgStructDBTable, PubAccountMenuDBTable and the others each check TextUtils.isEmpty on the caller's where or selection. If it is empty they use the id clause alone. Otherwise they append " AND (" + where + ")". The logic is the same everywhere, but the form varies: ternaries, if/else blocks, and differently named key columns such as _ID, MENU_ID and TAG_ID. A new table could easily drop the parentheses, and then an OR in the caller's clause would escape the id restriction.

I'll add a protected static helper on the abstract base that takes the row clause and the caller's where and returns the combined clause. I'll document why the parentheses are there. The row clause stays a parameter, because some tables inline the rowId, OrgStructDBTable uses "_id=?" with bound args, and some key on columns other than _id. Every update-by-id call site switches to the helper, including any in files I haven't opened yet. Tests should pin down three things: a null where returns the row clause unchanged, an empty where does the same, and a where of "a=1 OR b=2" comes back parenthesised after AND.